In the payment plan list, recycled rows sometimes show stale content from a plan that was shown earlier in the same view. A savings badge can appear with the wrong text or none. A sub-price line in parentheses can linger where the current plan has none. In the popup variant, cards can keep the height or bottom spacing of a previous row instead of sizing to their own content. Each row must reflect only its own plan, whatever order rows are bound or scrolled in. Otherwise users see prices and discounts that belong to other plans.

The adapter binds every plan into a reused viewHolder, but several branches only write a view in one direction. The save badge text is assigned only when mDiscountRate is nonzero. The comment notes that the non-Google branch can make rlSave visible again for plans whose period is not "1", and in that case tvSave still holds whatever a previous plan put there. tvPriceSub is made visible, but given text only when priceSubTerm is non-empty. It is never hidden or cleared otherwise, so an old "(…)" string survives recycling. In popup mode an OnGlobalLayoutListener is attached to cellContainer, and it probably changes the container's layout height and bottom padding. Nothing restores those values before the next bind, so a recycled cell starts from the last plan's measurements.

My fix is to make each bind write a definite value on every path rather than relying on the holder's defaults. I set tvSave's text from priceString right after the span is applied, whatever the discount is. The visibility logic stays as it is, and a badge made visible later always carries the current plan's text. For tvPriceSub I clear the text when the term is empty and set GONE in the branch that does not show it. For the popup cell I need the pristine bottom padding, so I capture it once in the holder's constructor, before any listener mutates it. At the start of each popup bind I reset the layout height to WRAP_CONTENT and restore that saved padding. Reading the padding at bind time would pick up an already-adjusted value, so it has to be captured at construction.

Edge cases to watch: priceString must still be at least two characters, since the span call already requires that. Listeners attached on earlier binds may still be registered if the listener doesn't remove itself, and that still needs a look.

A test should bind a discounted plan and then a zero-discount plan with a period other than "1" into the same holder, and assert that tvSave shows the second plan's text. It should also check that tvPriceSub is GONE or empty after a plan with no sub-term, and that a popup cell's height and bottom padding return to their originals before layout.